Several Robolectric game tests carry their own private copies of the same small lookup helpers. These helpers count the segments the player has drawn, read the HUD's length text, collect an entity's Text strings, and find a Sprite child by texture region. DrawingTest, PlayingTest, WinningTest and BonusTest each repeat some of them. BonusTest even reads the length text by reflecting on a private MyHud field. The copies can drift apart and make each test longer than it needs to be. These lookups should live in one place next to the other player-simulation helpers, so that every test reads game state the same way.

At present, DrawingTest defines two private static helpers. drawnSegments counts the entries in levelGenerator.AllSegments whose Index is 1. lengthText walks GameLevel.CurrentHud's children and picks the Text with the smallest Y. PlayingTest has an identical drawnSegments, plus a child helper that returns the first Sprite child whose texture region matches. WinningTest has the same child helper and a texts helper that trims every Text child's string. BonusTest takes another route to lengthText: it reflects into MyHud's private lengthText field. That ties the test to a field name and reads the same value by a different path than DrawingTest does.

GamePlayer already holds the shared input helpers the tests use, such as drag, tap, seconds, frames and back. So I am moving these query helpers there as public statics and deleting the private copies. I am keeping DrawingTest's child-walking version of lengthText rather than the reflective one, because it does not depend on a private field name. I need to check that it returns the same Text in bonus mode, where the string is "No limit". Both versions read CurrentHud, and I expect the Y ordering to still pick the length text. Probably the reflective one and the walker point at the same object, but that still needs a look at MyHud. I am also adding a musicPlaying helper while I am in GamePlayer, for tests that will check the music manager.

In DrawingTest itself, the asserts stay the same and only their call sites change. The imports of MySegment, IEntity and Text go away because nothing in the class uses them any more. The Line, Sound and GameLevel imports stay, and so do the assertions on line parents and the error sound's play count. The other three tests drop their now-unused imports in the same way: ArrayList, Sprite, Text, Field, MyHud and so on. GamePlayer gains the imports it now needs.

Edge cases stay as they were. lengthText still casts text to Text, so a HUD with no Text child would throw, as it did before. child still returns null when no sprite matches. No new test is needed. The existing assertions, such as "0%", "10%", "100%", "No limit", the segment counts and the success-layer texts, already pin down what the moved helpers must return, and I will run all four tests to confirm that the move changed nothing.